Null-check helpers are called through several unclear, inconsistent names across the codebase. In the payment state observer they go through `u.l`, and other files use `Checks`, `NullChecks` or `ModelLoaderFactory`. This makes the code hard to read and to keep consistent. All of these call sites should use the standard Kotlin runtime null-check helpers, so every binding and expression check reads the same way everywhere. The checked values, messages and behaviour should stay as they are.

In `PaymentStateObserver`, both price-binding branches take `mPriceLayout` and `mDiscountLayout` from the activity's `PaymentLayoutBinding`. The first branch is the one before the `i == 4` check. Each view is passed through `u.l` with a message such as "binding.llPrice" before `bindPrices` is called. The name `u.l` says nothing about what it does. The same expression-not-null check appears elsewhere under `Checks.checkExpression`, `NullChecks.checkExpressionNotNull` and `ModelLoaderFactory.checkNotNullValue`. I am replacing each of these with `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`. Parameter checks become `Intrinsics.checkNotNullParameter`.

I am not writing a new wrapper or picking one of the existing helper classes as the shared one. The Kotlin intrinsic already exists, has a clear name, and is what the rest of the Kotlin-facing code expects. In this file the only edits are the import, swapping `zc.u` for `Intrinsics`, and the four call sites. Arguments and message strings stay the same, so "binding.llPrice" and "binding.llDiscount" still name the failing expression.

The other files need the same treatment. I still need to check whether `zc.u`, `checks.NullChecks` or `ModelLoaderFactory` have other callers before any of them can go, since `CrashHandler` keeps its `ModelLoaderFactory` import. A test should confirm that the `bindPrices` path still receives the same layouts. It should also confirm that a null binding view still throws a null-pointer failure carrying the same message.